The video screen's data binding no longer matches the rest of the app. It still uses the old recipe-era names: a "recipe" variable and its setter, a description field on the favorite entity, a home image view, and favorite and share actions on the video activity. These no longer line up with the binding base class, the entity, the layout or the activity. The video screen needs to bind again under the current names. It should show the title and program name, send each button to the right video action, and keep its existing refresh behaviour.

Right now the binding keeps its bound entity in a field I read as mRecipe and exposes it through setRecipe. Variable id 6 is routed there. When the 0x1 dirty bit is set, the binding copies recipe.title and recipe.description into the two text views. The activity is held in mActivity. The fourth button callback goes on homeImage. Click case 3/6 calls addFavorite and case 4/7 calls shareRecipe on the VideoActivity. Those names come from the recipe screen this binding was modelled on. The base class, the FavoriteEntity fields, the layout ids and the activity methods have probably moved to video-oriented names, so this class either fails to compile or binds the wrong thing.

The fix is to rename rather than redesign. The bound variable becomes viewModel and setRecipe becomes setViewModel, with variable id 6 still mapped to it. The second text now comes from programName, which is what a video entry carries in place of a description. The image view that takes callbackButtonFourth, and whose tag is cleared in the constructor, is playImage. The activity calls become addToFavorites and shareVideo. The other video item bindings probably read programName (and duration in place of subtitle) as well, so reading programName here keeps the screen consistent with the list rows. I'll check the entity and base class to be sure before relying on that.

The activity field becomes activity. One catch: every click case declares a local named activity, so a bare reference in its initializer would refer to that uninitialised local and fail to compile. Each case has to read this.activity explicitly. Cases 2 and 5 declare the local as a plain Activity because they only build an intent for MainActivity or SearchActivity. They still need the qualifier. I considered naming the locals differently, but qualifying the field keeps the click code readable and matches how the rest of the switch is written. Inside executeBindings I keep a local called recipe and assign it from the renamed field. The flag logic below it is untouched, so renaming that local adds churn for no behaviour change.

The dirty-flag semantics must not shift. Setting only the view model sets 0x1, which passes the 0x5 mask and refreshes both strings. Setting only the activity sets 0x2, which the mask drops, so nothing rebinds. Click handlers read the activity at click time instead. Listeners are attached only on the full-rebind bit 0x4. A null view model leaves both strings null, and they are still applied to the views, which clears any old text. I'll update the comment that names setRecipe so it describes setViewModel.

Beyond this class, the abstract base must declare setViewModel and hold the viewModel and activity fields, and the layout must actually have a playImage id. VideoActivity must expose addToFavorites and shareVideo. Any caller that used setRecipe on this binding needs the new name. The sibling bindings for intro, search and recipe items are being aligned with their own bases too, so I'll confirm each compiles against its generated counterpart rather than assuming.

A test should bind a FavoriteEntity through setViewModel, and also through the generic variable setter with id 6. It should then check that the title view shows title and the second view shows programName. After that it should set null and see both texts cleared. It should then click the fourth button on playImage and the favorite and share buttons, checking that addToFavorites and shareVideo are invoked on the activity. Finally, it should confirm that setting only the activity does not change the displayed text.